AddMacFilterDenyList always reports success, even when the deny-list update fails to send. It only logs the failure, so callers cannot tell that a MAC address was never added to or removed from the deny list. It should return false when the send fails and true otherwise.

Right now AddMacFilterDenyList puts the given MAC into a list and calls SetAccessControlLists. The command type is CMD_TYPE_ADD when addORdel is 0, and CMD_TYPE_DELETE otherwise. When that call returns false, the method logs "AddMacFilterDenyList : SetAccessControlLists() Failed" and then falls through to return true anyway. The Javadoc even says it always returns true. A boolean that is always true gives the caller no information, and it can lead the UI or state tracking to assume the deny list changed when it did not.

The smallest fix is to return false right after the error log, keep the log line, and update the doc comment to match. I'd rather not throw an exception here. The method already returns a boolean, and callers that check it probably expect false on failure. The success path stays the same. Any caller that ignored the result will still work, but it needs a look to see whether it should now handle false. A test should mock SetAccessControlLists to fail for both add and delete and expect false, and mock it to succeed and expect true.